Our public model interfaces have notification-listener methods that take concrete implementation classes, for example IQuery.addNotifyListener(SQLJoinTransformModel). This ties the API to impl packages. The interfaces should depend only on other interfaces, and the query/source/clause hierarchy should be declared consistently.

Right now IQuery extends only IPersistableObject, spelled with its fully qualified name. It declares addNotifyListener(SQLJoinTransformModel), which forces an import from the sql.impl package into an interface. The same pattern appears in the other interfaces. IClause, IWhere, IHaving, ISelectResultsContainer and ISubquery take BaseQuery. IKey takes BaseForeignKey, IForeignKey takes BasePhysicalTable, and IProperty takes BaseLibrary. ISQLSource takes INotifyListener. These are implementation hooks, not contract. I could retype each parameter to an interface, but the listener wiring is better kept inside the impl classes, so I am dropping these methods from the interfaces.

IQuery becomes IPersistableObject plus IClause. ISQLSource gets the same treatment, which lets ISubquery extend just IQuery and ISQLSource. I also use the short imported name for IPersistableObject. Any caller that goes through the IQuery type to call addNotifyListener will stop compiling, so I still need to check those call sites and have them cast to the impl class. I also need to confirm that the impl classes satisfy the IClause methods that IQuery now inherits. A compile of the whole module is the real test here. A small test that treats a query as an IClause would pin down the new relationship.